The sound object on GameMain is called gameView, which reads like a display component even though callers use it to play and stop sounds. Other GameMain fields have the same problem. The code should say what these things are, so the sound calls scattered across the game are easy to read and find.

In this grading branch, the wrong path plays sound 1 and the right or cheat path plays sound 8. Both go through GameMain.gameView.play. The name suggests a view, but everywhere it is used it only plays, stops, or reports prepared. So I am renaming the field to soundPlayer across the project rather than adding a wrapper or alias, because a second name for the same object would leave readers guessing. Speed, grade, rankFor and adjustWithinLimit stay untouched here. Only the receiver of the two play calls changes.

Every caller has to move in the same step, or the build breaks: the Level, Puzzle, PanelSprite and BaseEffect grading code, the hideNotify and shutdown stop calls in GameCanvas2, and the tests that check prepared. Alongside this, timeLimit becomes frameInterval and selectedLevel becomes selectedLanguage, which match how they are used. The existing tests should still pass with the new names, showing that sound on/off and language selection behave as before.